The settings code formats numbers and converts units through loose top-level extension helpers, for example formatDecimal on Double and the mph and kph property extensions. We want these calls routed through explicit, discoverable utility objects so the call sites read plainly. Displayed text and values must stay exactly the same.

SVBeeperQuietDownFactor builds its description by multiplying the primary volume by the factor times 100, then calling the formatDecimal extension with one decimal place and appending a percent sign. It gets formatDecimal by importing it from the support package. The same extension is used in the quiet-down interval setting. SGSpeed imports the mph and kph extensions from the units package to turn stored speeds into metres per second. I want these helpers to be explicit calls on named objects: NumberFormatter.formatDecimal for formatting, and UnitConversions' mphToMps and kmhToMps for speed.

In this file the change is mechanical. I replace the import and pass the same product and the same precision of 1 to NumberFormatter.formatDecimal. The multiplication order stays as it is, so the output does not shift by floating-point rounding, and the "Don't quiet down" branch is untouched. Other callers of the old extensions probably need the same migration before the old extensions can go. A test should check that a primary volume of 0.8 with a factor of 0.5 still shows as "40.0%".